The 1024×614 screen size is hard-coded as literal numbers in many places: layer backdrops, scene backgrounds, dialogs, the map, message banners and right-edge anchoring. Changing the game's resolution means finding and editing every copy, and missing one leaves parts drawn at the wrong size. The size should be defined once and used everywhere.

In PopUpLayer, draw paints the background drawable with the literal 1024 by 614 when one exists, then lets the actors paint on top. The same two numbers appear in DialogLayer, Scene, VisorLayer, MapLayer, Message, Dialog and Diary. They appear as sizes, as right-edge offsets like 1024 minus an image's width, and as vertical positions like 614 minus the preferred height. The values are a single logical setting, so I'll reference SCREEN_WIDTH and SCREEN_HEIGHT on the existing Configuration class in every one of those spots. I won't add a per-class field, which would just scatter the duplication again.

The numbers must stay the same at every call site. Derived expressions like SCREEN_HEIGHT minus marginBottom have to keep their arithmetic. Some sites used float literals, so the constants' type needs to work in float contexts. The comments still mention 1024x614 and should probably be reworded. A test can check that the popup backdrop and scene background come out at the configured size.